The continuation classes are annotated with `@CoroutineDebugInfo`, but nothing imports or defines that name, so these files do not resolve. They should carry the coroutine debug metadata annotation that Kotlin tooling actually reads, so the sources compile and debuggers and stack traces can map frames back to source.

Right now `CartPlaceholderContinuation`, a `SuspendContinuation`, is tagged with `@CoroutineDebugInfo`. Its fields are class name, file, line list `{16}`, method `getCartPlaceholder` and version 2. Only the JetBrains nullability annotations are imported, so the annotation name points at nothing. The field names c, f, l, m and v match `kotlin.coroutines.jvm.internal.DebugMetadata`. My fix is to switch to that annotation and import it, keeping every argument as it is. I could write a local `CoroutineDebugInfo` annotation instead, but the runtime and debugger would still not recognise it, so the metadata would do nothing.

The same rename and import have to go into every sibling continuation, Java and Kotlin. The arguments differ in form across files: `l` is a single int in some and an array in others. One also leaves out `v`. So I will keep each file's arguments as they are and only change the name. Some files may also need other imports, such as `ContinuationImpl` or `OkHttpEngine`, and each of those needs a look. A test should check that these classes compile and that the annotation can be read with the expected class, file, line and method values.